The generated model classes in several packages reach JSON token checking through different catalog helpers (TokenExpector in some, JsonTokenHelper in others) and build toString output with Guava's MoreObjects. The aim is one shared catalog parser helper and the catalog's own MoreObjects everywhere. That keeps the generated code consistent and easier to maintain, and parsing and string output should not change.

Right now DependencyException's parser calls TokenExpector.expectToken(parser, JsonToken.START_OBJECT, parser) and loops while JsonValidator.isInsideObject(token). Sibling classes do the same through JsonTokenHelper.expectToken. I'm moving all of them to JsonParserHelper.expectTokenAndAdvance with the same arguments, so the loop's start is unchanged. The name says the call advances. I still need to confirm that it returns the same token the old helpers returned, because the loop reads FIELD_NAME from that first token. If it differs by one token, the first field gets skipped, or the loop exits right away. Input that does not start with an opening brace must still be rejected before any field is read.

toString swaps com.google.common.base.MoreObjects for com.amazon.atv.catalog.MoreObjects. The ToStringHelper type and the toStringHelper(this) call stay the same. The comment above helper.add(this.message, "message") describes Guava's name-then-value order. That may not hold for the catalog class, so I'm dropping it. Whether the argument order fits the new add signature still needs a look. Tests should pin parsing of a normal object, rejection of non-object input, and the exact toString text, across every regenerated class.